The session class now exposes a single change-notification contract: one callback interface, one notification method, and one pair of register and unregister calls. The settings dialog still implements the old login-state listener and registers through the old calls, so it no longer matches what the session offers. The dialog should follow the session's current contract. It must still bind the profile when logged in, switch layouts when the session changes, and stop receiving notifications once its view is destroyed. Otherwise the settings screen stops reacting to sign-in and sign-out, and the session keeps a reference to a fragment whose view is gone.

Today the settings dialog implements `SessionListener.LoginStateListener`. It receives `onLoginStateChanged` and registers with `addListener` at the end of `onCreateView`, after every view is bound. It unregisters with `removeListener` in `onDestroyView`. The session class now declares a nested `Callback` interface whose only method is `onSessionChanged(SessionListener)`. Other consumers are being aligned to it: the logo view holder moves to `addCallback`, `removeCallback` and `onSessionChanged`, and callers elsewhere move to `getSessionListener()` on the host. This dialog is simply out of step with that contract, so the fix is a rename to match it.

I am keeping the behaviour exactly as it is and changing only the names. The registration point stays after all views are bound, so a notification can never reach half-built views. The early return when `loggedInLayout` is null stays, because the callback can still arrive before the view exists or after it is torn down. The add in `onCreateView` and the remove in `onDestroyView` must stay paired, or the session keeps a reference to the fragment. The parameter name `loginStateChanges` stays as it is, since renaming it adds nothing. The comments that mention `onLoginStateChanged`, `addListener` and `removeListener` need updating too, so they keep describing the code. I also still need a look through the project for any other class that implements the old listener interface or calls the old register methods.

A test should open the settings dialog and change the session while it is showing. The layouts should switch and the profile should be rebound. After the view is destroyed, a further session change should not reach the fragment. A test should also check that opening and closing the dialog leaves the session's callback list as it was before.